Paging in this list screen misbehaves when the network or the data is unreliable. Quick scrolls to the bottom can start more than one page fetch at once. A page whose fetch fails is skipped for good instead of being tried again. A page with an item that fails to parse leaves the row count higher than the rows actually shown, so the bottom check stops firing. Paging should fetch one page at a time, retry a failed page on the next scroll to the bottom, and keep its count equal to the rows in the list.

Right now the scroll listener sends LOAD when the last visible item reaches `count` while idle and neither `end` nor `startRequest` is set. But `startRequest` is only set inside the worker thread that the LOAD case starts. Between the listener's check and that thread running, more idle-scroll events can pass the check and queue more LOADs, so parallel fetches are possible. I'll set `startRequest` in the listener itself, on the main thread, right before sending LOAD. The LOADED case still clears it, so the one-fetch-at-a-time rule holds from the moment the request is decided.

`json2list` adds the whole `jsonSize` to `count` before parsing any item. If one item throws, the rows after it are never added, yet `count` already counts them. Then `lastItem >= count` may never be true again and paging stalls. I'll instead increment `count` once per row, right after `data.add`. The method still returns `jsonSize`, so the empty-page end check in getData stays the same.

For retries, getData always returns LOADED, and case 2 always does `curPage++`, so a failed page is lost. I could make getData return a failure status, but every caller and the handler cases assume LOADED. It is simpler to step `curPage` back in the runnable that getData already posts to the main thread, when `json` is null. That runnable is posted before the delayed LOADED message, so the decrement runs first, and `curPage++` in case 2 then lands on the same page. Both changes to `curPage` now happen on the main thread. The worker only reads it, and I'll update the comments in getData and case 2 to say so. With `json` null, `json2list` will probably throw and the existing catch should handle it, but that still needs a look. A page that keeps failing is asked for again on each scroll to the bottom. The `curPage > 10` end condition is untouched.

The sibling list activities share this pattern and get the same three fixes, so they stay consistent. Tests should cover three things. A burst of idle-at-bottom scroll events sends a single LOAD. After a null fetch, `curPage` is unchanged once LOADED has been handled. A page with one malformed item leaves `count` equal to `data.size()`.